The CircularCoverView constructor reads its XML attributes by hard-coded numeric positions. If the attributes in the styleable are reordered, or a new one is added, each corner radius or the cover color can silently pick up the wrong value. Each value should be tied to its own attribute so layouts keep rendering as written.

Right now the constructor pulls values out of the TypedArray by bare index. Index 2 goes to topLeftRadius, 1 to bottomLeftRadius, 4 to topRightRadius, 3 to bottomRightRadius and 0 to coverColor. An inline comment even admits that these numbers depend on the declaration order of the CircularCoverView styleable. That coupling is fragile. The generated index array for a styleable is not guaranteed to follow the order the XML lists, and any edit to the declaration shifts the indices. Nothing would flag it: a radius could end up holding the color value or another corner's size.

The fix is to use the generated constants named after each attribute. These are R.styleable.CircularCoverView_ccv_leftTopRadius, _ccv_leftBottomRadius, _ccv_rightTopRadius, _ccv_rightBottomRadius and _ccv_coverColor. The build keeps them in sync with the styleable, so the apologetic comment can go. The defaults passed as fallbacks stay the same, so unset attributes behave as before. The attribute names need checking against the attrs declaration, or the build will fail. A useful test inflates the view with a distinct value for each corner and a color, then asserts each field receives its own value.